The search player crashes if the user acts while a track is still loading. Opening the player again with a new queue, skipping to the next or previous track, or choosing stop from the more menu all stop a player that has not finished preparing, which a real device rejects. Switching away from a track that is already playing also leaves the old player unreleased and its position updates running in the background. Any track change should cleanly end the previous player and its background work, whatever state that player is in, and the new track should load normally.

Today there are three places that end the static mMediaPlayer: screen setup when a new queue arrives, initMusicPlayer when the track changes, and the stop item in the more menu. Setup, the stop item, and the not-playing branch of initMusicPlayer call stop(). The playing branch only calls reset() and then falls through to create a fresh MediaPlayer. stop() is not valid while a player is still preparing. Opening a screen, pressing next or previous, or picking stop before prepareAsync completes therefore hits an illegal state on a device. Swapping stop() for reset() fixes that, because reset() is allowed in every state. I prefer that over guarding with isPlaying() or tracking a "prepared" flag, since the player has no reliable way to report that it is preparing and a flag would be one more piece of state to keep in sync.

The playing branch of initMusicPlayer has a second problem. It resets the old player but never releases it or clears the field, and the field is then overwritten with a new player. The position poller loops until mMediaPlayer becomes null, so the old track's poller probably never ends: the field only ever points at the next player. Each track change adds another thread. I'll make that branch release the player and null the field, like the other branch. The poller loop still needs a look so that it ends when the player it was started for is gone, and does not wait on the shared field.

The loader thread reads mMediaPlayer when it runs, not when it is created. If the user changes track quickly, it can register the prepared listener and call prepareAsync on whichever player happens to be current. That may be a newer one, or one that has already been released. Capturing the player in a final local right after setDataSource ties each loader to its own player, so a stale loader only touches a player that is already reset. prepareAsync on that player then lands in the existing IllegalStateException catch rather than disturbing the new track.

For the tests, Robolectric's ShadowMediaPlayer is lenient about invalid state transitions by default, so it never reproduced the crash. I'll add an openLoading helper. It registers media info for the current link with a preparation delay of -1, so preparation never completes, and it switches the player's invalid-state behaviour to ASSERT, so stop() in that state fails the way it does on a device. Some existing tests (the notification and stop-service test, next/previous wrapping, and the more menu) can use it at no cost, and that turns them into coverage of the loading case.

I'll add two new tests. The first opens a queue on a track that is still loading, then opens the screen again on another position. It asserts that the first player reached END and that the new track loads and shows "Song 1". The second plays a track, presses next twice, asserts the original player reached END, and waits until exactly one poller thread remains.

To count pollers, I'll walk all live threads and look for stack frames whose class name starts with the activity's name followed by "$", which matches its anonymous inner classes. The loader thread briefly matches too, so the test waits for the count to settle at one instead of asserting it immediately.